In MkMultipleBanners, the banner ordering code buckets ads into local lists named substituteBannerList and rightBannerList. These names don't say what the lists hold: DFP_CUSTOM_PROMO ads and everything else that isn't plain DFP. Anyone reading or changing the preload order has to work backwards from the conditions. Rename the lists to match their contents. The order and behaviour must stay exactly the same.

The loop over mContainer puts each MkBannerAd in one of three lists by AdVendor. Ads from AdVendor.DFP go straight into sortedBannerList. DFP_CUSTOM_PROMO ads go into substituteBannerList, and every other vendor goes into rightBannerList. The two secondary lists are then appended to sortedBannerList in that order, so the preload sequence is DFP, then promo, then the rest. Neither name describes its contents. "Substitute" hints at a fallback role that isn't encoded anywhere, and "right" means nothing here. I'll rename them promoBannerList and otherBannerList, which map directly onto the branch conditions.

This is a pure local rename inside one method. The branch conditions, the isEmpty guards and the append order all stay exactly as they are, so sortedBannerList comes out identical. The isEmpty checks before addAll are redundant, but I'll leave them alone to keep this change about naming only. Nothing outside the method refers to these locals, so nothing else needs to change. There is no new behaviour to test. The most a test could do is confirm that a mixed container still produces DFP ads first, then DFP_CUSTOM_PROMO, then everything else.